The week schedule screen can't be opened from the home app groups, which open functions by route path. Like the report query, meeting info, operation and antibiotic screens, it needs to be reachable that way so tapping its entry actually opens it.

ScheduleActivity extends BaseTitleActivity and shows a one-week schedule under a wave header, with the schedule built locally. Nothing registers it with ARouter, so a navigation by path to it has no target. The sibling screens get the same fix: ReportQueryActivity, NotificationListActivity, OperationActivity and AntibioticDetailActivity each gain a Route under the /fun group. The patient tabs get a new PatientFragmentActivity because PatientFragment is a fragment and needs a host activity to be routed to.

I'm annotating the class with @Route(path = "/fun/schedule") rather than keeping explicit Intent launches. That matches the /fun/... scheme the others use. The path has to equal the string the home app group data uses for this entry exactly, and I still need to check that. I also need to confirm the ARouter annotation processor runs for this module. A test should check that navigating to /fun/schedule resolves to ScheduleActivity.